Several callbacks and locals across the fragments carry names copied from unrelated code. Examples are `tasks` for FAQ records, `_auction` for cities, `agentList` for bus types and `edt` for seats. This makes the code misleading to read. The names should say what the values actually hold, with behaviour unchanged.

In FAQFragment the GetC4tCallback's `success` parameter is called `tasks`, but it holds the FAQ C4tRecords. Only the first one is cast and its Base64 description is decoded. I'll rename it to `records` and update the `size()` check and the `get(0)` call to match. The old one-line comment "The FAQ text arrives Base64 encoded" sits one line above a longer comment that says the same thing, so I'll drop the shorter one. The early return when `getBaseActivity()` is null and the empty-list case both stay exactly as they are.

The same cleanup applies elsewhere. In the other fragments, `tasks` becomes `stages` or `cities`, and `ctr` becomes `tc`. `_auction` becomes `city`, `agentList` becomes `busTypeList` and `_record` becomes `record`. In BookingManager, `edt` becomes `seat`, and the redundant local `ticket`, which set `schedule_id` a second time, goes. I'm choosing renames over restructuring so the behaviour cannot drift. A test only needs to confirm that the FAQ WebView still renders the first decoded record, and that an empty list leaves it untouched.